The asset loading step that chooses texture quality and probes the GL driver does not build against the framework's GL classes. It calls graphics and GL accessors under names the framework does not use, while textures, models and the loading screen use getGLGraphics() and getGL(). It should use the same accessors so the game compiles. The quality choice and driver detection must behave exactly as before.

In step 0 of GameAssets, the code reads the surface width and height. If either is at least 481 and both are below 801, it picks qualityLevel 1. If either is at least 481 but one reaches 801 or more, it picks 2. Otherwise it picks 0. It then reads GL strings 7939, 7938 and 7937 to get the extensions, the version and whether the renderer is PixelFlinger. All of this goes through glGame.getGlGraphics() and getGl(). The framework's GLGraphics exposes getGL(), and Texture, ObjLoader and LoadingScreen all reach it through game.getGLGraphics(). So these calls point at accessors that no longer match.

I could add aliases in GLGame and GLGraphics under the old spellings. That would leave two names for one thing, so I'll rename the call sites here instead. The thresholds, the GL constants, the padded extensions string and the " 1.0" version check all stay as they are. Only the accessor names change. The rest of GameAssets probably has more calls under the old names, so it still needs a look.

The test is mainly that the project compiles. Beyond that, the quality boundaries should be pinned: 480x320 gives 0, 800x480 gives 1, and 1280x800 gives 2. The PixelFlinger and GLES 1.0 detection should also be checked to match what it was before.